The method executor for CENCMB_MET_COMUN_GET_ELEMENTS_UNDER_NODE ignores the browse mode the caller asks for. Result sets come back with the driver's default cursor type, so callers that need scrollable navigation cannot get it. The requested browse mode should take effect on the query.

Today the execute path closes statements and calls prepare(nBrowseMode) before it stores strMethod and vArgumentsParam into strMethodName and vArguments. If prepare reads those fields, it sees the previous call's values, or null on the first call. Whatever prepare does, the statement built later is created with conndbcencom.prepareStatement(ptSQL0.getCompleteForm()) alone, so nBrowseMode never reaches the JDBC cursor type. I'll move the prepare call after the field assignments. Then I'll pass nBrowseMode and ResultSet.CONCUR_READ_ONLY to prepareStatement, so the requested type (forward-only or scroll-insensitive, for example) takes effect. This assumes nBrowseMode already holds a valid ResultSet TYPE_ constant, which still needs a check where the callers set it.

ResultSet must be imported; it probably is already. The setMaxRows(0) comment stays as it is. A test should check that a scrollable mode gives a result set whose getType matches. It should also check that a second call with different arguments prepares against the new arguments.